The typed request-options class does not sit on Glide's public API. It extends a base type with an unclear name, and its overrides have single-letter names such as a, b, c and f. Most of them return the base type rather than GlideRequestOptions, so a chain of calls loses the typed options. The request manager and builder are moving onto Glide's real RequestManager and RequestBuilder, so this class needs to extend Glide's RequestOptions. Every chained option call (apply, lock, placeholder, error, transform and the rest) should return GlideRequestOptions, and the behaviour of each call should stay the same.

Right now GlideRequestOptions extends e_2 and overrides about twenty methods with names like a, b, c, d, e and f. Most of them declare the base type f.b.a.r.a as their return type even though they cast the super result to GlideRequestOptions, so a caller holding the result gets the base type back. Two overrides are not simple delegation. c() sets a field u to true and returns this. The single-argument transformation override skips the superclass's single-argument form and calls a(transformation, true) directly.

The request manager is being rebased onto Glide's RequestManager, and in setRequestOptions it copies foreign options with new GlideRequestOptions().apply(requestOptions). That only compiles if this class extends RequestOptions and exposes apply taking BaseRequestOptions. So the class must move onto com.bumptech.glide.request.RequestOptions and override the real public names, each narrowed to return GlideRequestOptions: lock, apply, autoClone, onlyRetrieveFromCache, clone, dontTransform, dontAnimate, disallowHardwareConfig, sizeMultiplier, error, placeholder, diskCacheStrategy, priority, skipMemoryCache, override, format, set, decode, downsample and transform.

I map each letter-named method to its Glide counterpart by parameter type and by what it does, not by its parameter names, because those names are unreliable. The two int overloads have parameter names that don't line up with the roles I give them (b(int placeholderId) becomes error, a(int errorId) becomes placeholder). The disk-cache method's parameter is called transcodeClass, and the boolean on onlyRetrieveFromCache is called isMemoryCacheable. I keep those names where they don't matter, but the error and placeholder pairing needs a careful check against the existing call sites.

For lock, I could keep writing a flag directly, but the field belongs to the superclass and its name is unclear. Calling super.lock() and then returning this keeps the same-instance, no-copy meaning through the public API. For transform, I could keep calling the two-argument form with true, but delegating to super.transform(transformation) is simpler and keeps the narrowed return type. I expect Glide's single-argument transform already passes true for "required". That is probably the case, but I need to confirm it so that transformation-required behaviour doesn't change.

There are some type edge cases. set, decode and transform take raw Option, Class and Transformation. Their erasures should still be override-equivalent with Glide's generic signatures, so the overrides stay valid, at the cost of raw-type warnings. clone must still return a GlideRequestOptions instance so that autoClone and the copy-on-write paths keep the subclass type. The neighbouring pieces change along with this class. GlideRequestBuilder moves to RequestBuilder and uses Preconditions and super.transition. GlideRequestManager moves to RequestManager with as, asBitmap, asDrawable and load. A generated app module hands Glide a ManagerFactory. Any remaining callers of the letter-named methods will need a look.

A test should pin down several things. Chained calls such as placeholder, then error, then transform have GlideRequestOptions as their static and runtime type. After lock, the same instance comes back, and changing it afterwards behaves as Glide's locked options do, while autoClone still allows it. setRequestOptions given a plain RequestOptions stores a GlideRequestOptions that carries the same settings. transform marks a transformation as required, and placeholder and error end up in their own slots rather than swapped.